Several robolectric job tests open a left-menu tab on the main screen with the same hand-copied steps. These are: settle, select the menu item, settle again, then look up the fragment in the browse frame. The copies use different wait times. The tests should share one way of opening a tab that waits long enough for the tab's data to arrive.

In Job8CategoryTest, viewMoreOpensSectionGridAndSeeMoreLoadsNextPage builds MainTabsActivity and calls JobTests.settle(1000). It then calls main.onMenuItemSelected(16), settles for 3000, and reads the fragment at R.id.browse_frame_layout. The Job6, Job7, Job9 and Job10 tests repeat this sequence with other menu items. Their second wait is 2000 or 3000, and the search test uses 500 and 1000. Job10MyListStatesTest has its own private openMyList copy. Drift like this makes the tests flaky, because a shorter wait may read the tab before its answers are in.

I'll add one shared openTab(main, menuItem) helper in JobTests that settles 1000, selects the item, settles 3000, and returns the browse frame fragment. In this test the call becomes JobTests.openTab(main, 16). Callers that need MyListFragment or SearchResultsFragment cast the result. Job10MyListStatesTest's private openMyList goes away in favour of the helper, and the search test now waits longer. The tests should still find section_vod_result and click the view-more card.